Each new location fix triggers a reverse geocode that blocks on the network, and it currently runs on the location callback thread. That can stall the app. Also, when the geocoder returns an address without a locality, the remembered current city is wiped out with null. The city lookup should stay off that thread, and a missing locality should leave the known city in place.

Right now the location callback calls saveMyCurrentCity directly whenever currentLocation is non-null. Inside it, Geocoder.getFromLocation does a blocking network lookup. So every fix holds up the callback thread, which is probably the main thread, until the geocoder answers. The simplest fix is to hand the call to AsyncTask.execute with a Runnable, capturing currentLocation in a final local first. That avoids a dedicated executor or a new background mechanism for one fire-and-forget lookup. Because the city now updates asynchronously, anything reading getCurrentCity right after a fix may briefly see the old value, which is acceptable.

In the same method, getLocality() can return null, and setCurrentCity is called with it anyway. I'll only call setCurrentCity when the locality is non-null. That matches how an IOException already keeps the previous city. The DrawerTest geocoder shadow should assert it is not called on the main looper. The test should then wait until getCurrentCity equals "Szeged" instead of only waiting for a location, since the city now arrives later.